The surface-size callback in the Stage48R renderer misspells its width parameter as "widht". It is used in the 2:3 fitting loop and in the horizontal offset calculation. The parameter should be spelled correctly, consistent with the other stage renderers, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

Right now onSurfaceChanged in Stage48R takes its width as "widht". It grows mWidth by 2 and mHeight by 3 while both still fit, then stores the box size in Global.mWidth and Global.mHeight. It centres the box through Global.mOffsetX, which is (widht - mWidth)/2, and Global.mOffsetY. The typo has no functional effect, but it makes the code awkward to read and to grep for. I'm fixing the same misspelling in Stage47R and tidying the pointer-index variable names in other stages alongside it.

The fix is a plain rename of the parameter to "width". Every use inside the method has to follow: the loop condition and the mOffsetX expression. Callers bind the parameter by position, so nothing outside the method changes. Behaviour is identical, including the case where an odd limiting side leaves the box one pixel short. A test, if any, would only confirm that the computed Global sizes and offsets are unchanged for a few surface sizes.